Looking up which claims were linked to a contract as of a past point in time gives wrong results. The query reads the live claim-contract link table, so it misses links that have since ended or changed. Point-in-time claim lookups by contract should reflect the link history instead.

The history lookup behind CLAIM_ID_FOR_CONTRACT_HISTORY_QUERY_SQL filters on H_END_DT and checks whether the as-of timestamp falls between LAST_UPDATE_DT and H_END_DT. That condition only makes sense against history rows, yet the FROM clause names CLAIMCONTRACT, the current table. At best it sees only links that exist today, and the H_END_DT column may not even be on that table. The likely intent, matching the party history query its comment refers to, is to read H_CLAIMCONTRACT. So the fix is just the table name. The binding order stays the same: contract id, then the as-of timestamp twice. The WHERE clause and DISTINCT also stay as they are.

I probably want to look at the party history query to confirm that it reads an H_ table and uses the same open-ended rule, where H_END_DT IS NULL means the row is still current. A test should seed H_CLAIMCONTRACT with three kinds of rows: one closed before the as-of date, one covering it, and one still open. It should check that only the covering row and the open row come back. It should also check that a claim with several qualifying history rows is returned once.